When no location fix is available yet, the distance label for each place shows "0 mi" if the user has chosen miles, while it shows nothing in kilometres. The miles display should also show an empty distance until a real position exists. Otherwise it looks like every place is zero miles away.

getDistanceInMeters returns 0.0 when no best location is known. The Km branch of the formatting code already leaves dist empty in that case; its guard probably skips zero. The Mi branch converts metres with the factor 0.000621371 and handles only two cases. A value of 1000 or more becomes "1000+ mi", and every other value, zero included, is formatted with roundOf2Decimal. So a missing fix renders "0 mi". Any unit other than Km or Mi still leaves the text empty.

I'll make the Mi branch match Km by formatting only when distanceInMiles is greater than zero, which leaves dist as its empty default otherwise. I'm keeping the 0.0 sentinel rather than changing what getDistanceInMeters returns, because sorting relies on it. I'll also update the Javadoc and the inline comment that describe the old "0 mi" result. Tests should check that zero metres gives an empty string in miles, that 5000 m still gives "3.11 mi", and that the "1000+ mi" case is unchanged.